The photo red-envelope user screen adds its load-more footer and its optional "you received" gold header through the grid's opaque one-letter methods `a` and `b`. These should become the grid's readable header and footer calls, so the screen is understandable and matches the other screens using the same grid.

Right now the activity calls `gridView.b(footerView)` for the progress footer and `gridView.a(view)` for the receive_info header. What these do is only clear from the comments nearby. The grid widget now exposes `addHeaderView` and `addFooterView`. Each of these adds a full-width row and then refreshes the wrapper adapter. The reward achievement fragment is moving to the same names. So the fix here is a straight rename to those calls. I am not rewriting how the header or footer gets built.

The order matters. The existing comments say both views are added before `setAdapter`, because the wrapper reads the header and footer lists when it is created. I keep that order. `refresh()` only notifies if a wrapper already exists, so adding the views first stays correct. The header is still added only when the reply carries receive_info. The grid's test should check that header and footer rows take whole rows and that the item positions shift to match.